In the settings screen, "check for updates" currently does nothing once the server replies. The screen should compare the reported version with the installed one. If it is newer, it should offer the update the same way the main screen does, and quit if the update is forced. Otherwise it should tell the user they already have the latest version.

Today `checkVieson(UpdataBean)` in `SettingActivity` has an empty body, so a manual check gives the user no feedback at all. I want it to behave like MainActivity's handling. If `updateInfo` is null, or its `getVersion_code()` is less than or equal to `AppInfoUtil.getVersionCode(this)`, I show the toast "已经是最新版了" and stop. The null case matters because a failed or empty answer should probably still end with a clear message rather than a crash. Using `<=` means an equal version counts as up to date.

For a newer version I build an `UpdataDialog` from the URL and fill it from `getContent()` and `getTitle()`. Button one gets an empty action, which probably leaves the download to the dialog itself. Button two cancels the dialog and, when `isForce()` is true, also finishes the activity. I capture `force` before the lambda. Reusing the library dialog keeps both screens the same.

Tests should cover three things: an older or equal version gives the toast, a newer one shows the dialog, and dismissing a forced update finishes the activity.